On the daily notice list, scrolling to the bottom while the next page is still being fetched fires another request for the same page. As a result, the progress dialog is shown repeatedly and duplicate or out-of-order notices can be appended. Only one follow-up page request should be in flight at a time, and the next page should load once the current one has finished or failed.

Today the scroll listener checks whether visibleItemCount plus pastVisiblesItems has reached totalItemCount. If the stored sequence code from DataStorage is not "0", it shows the progress dialog and requests the next page with an empty request type. Nothing records that a request is already pending. Every scroll callback near the bottom therefore passes that check again, because the sequence code only changes after the response is handled, and the same page gets requested several times. I want a simple boolean field on the helper. It is set just before AbstractWebServiceClient.post is called and cleared at the top of both onSuccess and onFailure. The scroll condition then also requires that no load is in progress. I set the flag inside the shared request method rather than only in the scroll path, so the first-page load also blocks pagination until it returns.

Clearing the flag in the failure handler matters. Otherwise a single network error would freeze pagination for good. I clear it first thing in onSuccess so that a parse error or a null response string still leaves pagination usable. Callbacks probably run on the main thread, so a plain field should be enough, but that is worth confirming for the client. A test should scroll to the end repeatedly before the response arrives and assert that only one request is sent. After a success or a failure, scrolling again should send the next request.